Feed cards always show the position-based placeholder colour as their background, even when the post's cover provides an average hue. Cards should take the cover's average hue as background, and fall back to the position-based colour only when a mock fixes the card's colour. This keeps each card visually matched to its cover image.

In FeedCardUtils.getCardBgColor, the branch for a card without a mock-fixed colour calls getAverageHueColor(entity) and discards the result. Execution then falls through to the resource colour from UgcVideoHelper.getCoverColor(entity.getPosition()). The Javadoc even admits that the value is always the position-based colour. So the average hue is computed but never used. The fix is to return that value inside the branch. The fallback stays for cards where isFixedBgClrByMock() is true, and the Javadoc is updated to match. What getAverageHueColor does when the cover has no averageHue is something I still need to check. It probably supplies a default of its own.

A test in FeedCardRegistryTest should pin this end to end. It builds a UGC_FEED card through CardRegistry with a cover whose JSON carries averageHue '#336699'. It then sets the model and asserts that the card view's background is a ColorDrawable whose colour equals Color.parseColor("#336699"). This assumes the card sets its background as a plain colour, which I should confirm in the card's binding code.